Rebalanced now logs a line when it handles the player variables' sync. This makes the Shikigami session test fail, because that test expects the technique-change command to print nothing once the technique is locked. The test should tolerate Rebalanced's own log lines while still asserting that nothing else is printed.

The test locks the technique at slot 2 by holding sneak. It then releases sneak, resets PlayerSelectCurseTechnique to -32000 and runs CHANGE again, asserting that the output is exactly empty. Rebalanced now reacts when the variables sync, probably through a handler added elsewhere, and that handler writes output lines prefixed with "[rebalanced]". Any such line breaks the exact-empty check, even though the behaviour under test (no technique change once locked) is still correct.

I don't want to loosen this to a contains check. That would stop catching unexpected output from the original mod. Instead I strip every occurrence of "[rebalanced]" along with the rest of its line, up to and including its newline, and then require what remains to be empty. A stray non-Rebalanced message still fails the test. The state assertion that follows stays as it is and still pins slot 2, "Shikigami" and noChangeTechnique:1b. I'll add a short comment saying which handler is expected to speak.